View lookups in the generated binding code go through a project-local helper, app.io.ViewBinder, instead of the standard view-binding library. The same job is done two ways: findView here, findChildView elsewhere. Binding code should use the standard child-view lookup from androidx.viewbinding so the project has one consistent path.

SplashActivity's binding code inflates activity_splash and finds tvName and tvNameAdd with ViewBinder.findView. It sets i before each lookup so that the failure message names the missing view. The helper is not the same everywhere: PermissionActivity calls ViewBinder.findChildView. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and the ViewBinding type is already imported from that package in ExplanationFragment. That makes the androidx lookup the natural single choice, so I will not try to merge the two local helpers. I still need to check that findView behaves like a child-id lookup on the inflated root. Otherwise the null checks could change meaning.

The swap keeps the casts, the null-check chain, the tracking of i, and the construction of SplashBinding with the LinearLayout root exactly as they are. The same replacement also has to happen in ExplanationFragment, NotificationsFragment, PermissionActivity, CategorySetupAdapter, MusicSetupAdapter, and probably in other binding sites. After that I will check whether anything else still uses ViewBinder. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that the exception names the right id when a view is missing.